The label layer encoder and the task classes around it talk to the labeling manager through a class and members whose names say nothing: a class called he_2, a native-labeler handle reached as .h, a pending-work counter called z, and one-letter methods such as d, g, h, b and i. Anyone reading how icons and text sizes reach the native labeler has to trace each letter back to its meaning. I want the manager and the members these callers touch to have names that say what they are, with behaviour left exactly as it is.

In this encoder the labeling manager is held in a final field typed he_2 and passed in through the constructor. Every path that reports to native code reaches the native labeler through that object's h field. measureIconLayer does this in three places: the synchronous bitmap result, the callback guarded by done.compareAndSet(false, true), and the fallback proto from buildFallbackProto. Each one calls ThreadCheck.instance.check() and then jni.d(cmdResult). reportTextSize does the same twice: once to report all-zero extents when the text is empty or the base font size is 0, and once to report the measured width, height, ascent, top padding and descent divided by density. The logic is sound. The problem is that "he_2" and ".h" tell a reader nothing about what they refer to.

The fix is a rename. I will rename he_2 to LabelManager and its h field to labeler. Inside this class that only touches the field type, the constructor parameter type, the local variable types in measureIconLayer and reportTextSize, and the five places that dereference .h. I considered wrapping the native handle in a new accessor on the encoder, but that would change structure rather than meaning. A rename keeps every call site one-to-one with today's code and makes review mechanical.

The other users of the manager have to move in the same step, or the build breaks. LabelerTask, MultiTask and LabelTask all read h, decrement z under the manager's monitor, and call the one-letter methods. Those become:
- z becomes pendingCount,
- p becomes pendingVersions,
- u becomes labelSink (the field that holds this encoder),
- i_2 becomes versionLabelIds,
- d becomes updateForceRelabel,
- g becomes computeCachedLabel,
- h becomes computeLabel,
- the static b becomes validateLabel,
- i becomes removeCachedLabel.

Comments in those classes that mention the old letters need rewriting too, or they will point at names that no longer exist. Other files probably reference he_2 as well, and I still need to search the whole project for them.

One awkward spot is that this encoder's own field is already named labeler. Reaching the native handle therefore reads as labeler.labeler, and as labelerRef.labeler in reportTextSize. That is a little repetitive, but each half is now meaningful, which is better than labeler.h. I am leaving the SharedLabelerJni side alone. Names like d and b on that object stay unclear, but renaming them is a separate piece of work. The MultiTask code already uses nativeHandle on the same type, so I need to check whether b is really a separate field before touching it.

Nothing about ordering or threading changes. The ThreadCheck call still comes before every native report. The compareAndSet guard still makes the asynchronous callback report at most once. The pendingCount decrements in the task classes stay inside synchronized blocks on the manager.

For tests, the main guarantee is that the project compiles and existing behaviour is unchanged. A useful pin is a test for reportTextSize with empty text. It should confirm that nativeReportTextSize still receives five zero extents for the given labelId. A second test should check that measureIconLayer's fallback path still sends exactly one proto to the native labeler.